The switch labels in the Robot class carry trailing comments that repeat each number as an escaped character literal, such as '\0', '\001', '\005' or '\006'. These switches work on plain ints: state, robot type and direction. The comments tell a reader nothing and suggest the code works on characters. The other explanatory comments in the class are useful, so this noise stands out. I want those comments gone from every case label in the class, matching the same tidy-up in the scene code, with no change at all to how robots move, animate or die.

Robot's update logic is a set of nested int switches. The outer one is on state: 0 means the robot is alive and moving, and 1 runs the death animation. Inside state 0 there is a labelled switch, typeSwitch, on type. Type 0 wanders at random and type 1 scores its neighbours against the target. Below those sit switches on direction, which takes the values 1, 6, 2 and 5, plus a switch on the randomly chosen Integer. Further down, a movement switch does the actual stepping. Going by the arithmetic there, 1 decreases pixelY, 6 increases it, 2 decreases pixelX and 5 increases it. Every one of those case labels ends with a comment that writes the number again as a char escape.

Those comments carry no meaning here. Nothing compares a direction against a character, and '\006' tells a reader less than the number 6 does. They also crowd out the comments that do explain things, such as the even-based frame pairs and the tileY truncation note. So the need is purely about readability. The scene code has the same clutter on its event switch and is being cleaned up the same way, so doing both keeps the project consistent.

One tempting alternative is to swap the noise for meaningful comments, or to bring in named constants for the directions and states, such as up, down, left, right and dying. That would be a bigger change to review, and it would touch every comparison such as direction == 1 || direction == 6 in the type 1 branch, not just the labels. I am keeping this to comment removal so the result can be checked by eye. Naming the values can come later as its own change if it is wanted. The comments that explain behaviour stay exactly as they are.

The thing to be careful about is not disturbing the code around the comments. The labelled breaks out of typeSwitch must still target the same label. The plain break statements in the candidate-choice switch stay where they are. Any fall-through between cases must be untouched. Every case value has to stay literally the same, because a slip such as swapping 6 and 5 would still compile but silently swap the down and right handling. I also want to keep the comment lines that sit directly above some labels, such as the re-planning note before type case 1 and the death-frame note before state case 1. They must stay attached to the right case.

Nothing else in the class has to change. The same label-comment pattern may appear in other classes that switch on ints. That is worth a quick search so the tidy-up is complete rather than partial, but I will not assume where else it shows up.

No behaviour changes, so a test should pin down sameness, not new behaviour. The class must compile. A robot of each type, started in state 0 with each of the four directions, should produce the same pixelX, pixelY, tileX and tileY sequence over a fixed number of updates with a seeded game.random. A robot in state 1 should still advance its frame after 400 ms and remove itself from game.robots once it passes its last sprite.